The data binding class for the assignment screen calls the binding runtime through short, unclear names: a base type `f` with a method `a()`, helpers under `a.c_2`, a component type `d`, and lifecycle methods `a`, `b`, `c`, `d`, `f`. None of these match the published data binding API, so the class probably does not build or override correctly against the real library. It also cannot be bound through the generic variable-setting path. It should use the library's real API so that the screen fills its fields and writes edits back to the assignment. The other binding classes need the same treatment.

Today this binding extends `AssignmentBinding2` and does the usual generated work under opaque names. Four inverse listeners of type `android.databinding.f` each implement `a()`. Each reads an EditText's text through `android.databinding.a.c_2.a(view)` and writes it back into the bound `Assignment` when one is present. `b()` pushes the assignment's due date, description, title and start date into the four inputs. On a full rebind (dirty bit 0x2) it also attaches the listeners through a five-argument `c_2.a(...)` overload. `c()` sets the flags to 0x2 and calls `f()`. `d()` reports pending bindings. `a(int, Object, int)` handles field changes for slot 0. The constructors call `a(...)` to map 22 views and then `a(root)` and `c()`.

These names don't correspond to the library's public types. `f` is `InverseBindingListener` with `onChange()`, `d` is `DataBindingComponent`, and `ViewDataBinding.b_2` is `IncludedLayouts`. The `c_2` helpers are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` callback types. The lifecycle methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`. Against the real `ViewDataBinding`, the `@Override` annotations on `c()`, `d()`, `a(...)` and `b()` probably fail, and the abstract methods stay unimplemented. The class is also missing `setVariable`, which the base class probably requires. Without it, `setVariable` with the assignment's id cannot bind anything. That id is 89, the one `setAssignment` passes to `notifyPropertyChanged`.

I'm mapping each call onto its real API name and keeping the behaviour exactly as it is. The flag logic stays put: `invalidateAll` still sets 0x2, `setAssignment` still ORs in 0x1 and rebinds, and listeners are still attached only when 0x2 is set. The view-to-property pairs stay the same on both the setText side and the listener side. Keeping both halves consistent matters more than touching the pairing here. I'm not adding a wrapper layer that keeps the short names and forwards to the real ones. That would leave the class unable to override the real abstract methods, and it would spread the unclear names further. The comments that refer to `b()` and `a()` are updated to name `executeBindings()` and `onFieldChange()`, so they stay accurate.

For `setVariable`, I switch on the variable id. Case 89 casts the value to `Assignment`, calls `setAssignment`, and returns true. Every other id returns false, which is the contract callers rely on to learn that the layout has no such variable. A null value is passed through the cast and `setAssignment` as-is. The listeners already handle a null assignment by dropping the typed text.

The same renaming applies to the other binding classes: the individual and organization signup bindings and the standard division item binding. In the standard division binding the root view field is referenced as `container` rather than `standardDivisionLayout`. That field name probably needs checking against its parent binding class. Any remaining binding classes that use the short names need the same pass, or the module probably still won't build.

A test should pin down the following. The class compiles and overrides the real `ViewDataBinding` methods. A fresh binding reports pending bindings, and after execution its four inputs hold the assignment's due date, description, title and start date in the existing pairing. Typing into `nameInput` calls `setAssignmentTitle` on the bound assignment, and with no assignment bound the text is dropped without error. `setVariable(89, assignment)` returns true and binds the assignment, while an unknown id returns false and changes nothing.